The login screen's view model no longer builds against the updated shared helpers, which now expose the activity context and the phone-number check in a different form. Login should build again and behave exactly as before: the same SMS-failure and login-error messages, offline detection, and phone validation. Otherwise phone login and SMS code sending are blocked.

Today `LoginViewModel` reads the context as the `activityContext` property when it decides, inside both `onApiError` handlers, whether to show `request_error` or the server message (falling back to `login_server_error`). It also validates phones with the free function `isPhoneNumber(phone)`. The shared layer has probably moved to a `getActivityContext()` function on `LifecycleViewModel` and a `String.isPhoneNumber()` extension. The other files are doing the same kind of migration: `setDebouncedClick` becomes a receiver extension, `supportCount` becomes a property, and `ShSzSearchActivity.start` replaces `launcher.start`. So I will update the call sites rather than add a local shim that keeps the old names alive in one file.

The logic must not change. When the network is unavailable, `request_error` still wins over any server message. Otherwise the `error?.message.orDefault` fallback still applies. An invalid phone still sets `LoginState.FAIL` with `phone_invalid`. Whether the old free function still exists elsewhere needs a look before I count on it. A test should pin down that `isPhoneValid` returns true for a valid number and leaves the state alone. For an invalid number, it should check the FAIL state and its message. It should also check that both error paths pick the offline message when the network is down and the server message when it is up.